The mod's brewing stand does nothing with our ingredients. Blaze powder brewed with an iron ingot, a potato or a gold ingot should give three new level I potions: oppoti_1, megbusztulsz, and a third effect registered as "h", which doesn't exist yet.

The mob effect registry in PotatomodModMobEffects holds only OPPOTI_1 and MEGBUSZTULSZ. The third brewed potion needs an effect that isn't there, so I register one under the id "h", backed by a new HMobEffect class. I follow the existing pattern exactly: a DeferredHolder on REGISTRY with a supplier that constructs the effect. The potions can then reference it as PotatomodModMobEffects.H, the same way they reference the other two. The effect class should report a tick on every tick, at least when shouldApplyEffectTickThisTick is called with (1, 0). The brewing recipes themselves live elsewhere and still need wiring. Each one should start from blaze powder and add one of the three ingredients.

The test should check that each ingredient brews a potion item whose contents match the expected holder. It should also pin down the edge cases. A diamond must give an empty result, and a plain potion with an iron ingot must too, so the recipes don't match too broadly. Finally it should confirm that POTATOEFFECT_3 carries H.